The EventBus event classes have names like Mode, Progress, Route, Span, Drawer, Slot, Grid and Page that say nothing about what they signal. AskMePage listens for Mode, and a reader can't tell why. Event names should describe what happened, so that subscribers and posters are easy to follow and to keep consistent.

AskMePage has an onEventMainThread(Mode) handler that calls askMeFrag.reloadTab(0), and its Javadoc only says "A Mode event reloads the first tab." The real trigger is that a question changed. ChangeQuestionTitleDialog posts a new Mode after a title change succeeds. AnswerPage and AskMeFrag subscribe to the same event and reload too. The name hides that meaning, so I am giving the event a name that describes it: QuestionChangedEvent. Here I swap the import, the handler parameter and the comment.

EventBus delivers by parameter type, so every poster and subscriber of Mode has to move at once. Otherwise a handler silently stops firing, and nothing will fail at compile time if a stale class lingers. The other event classes get the same treatment in their own files. I still need to search for any remaining Mode references. A test should post the renamed event and check that AskMePage reloads tab 0.